The HTTP client exposes two names for each operation. You can set the path with path or setPath, add a form field with param or addParam, send with send or execute, and read the parsed body with getData or getResult. In each pair one name simply calls the other. Callers across the sign-in screens and the test helpers mix the two styles, which is confusing and doubles what has to be kept in sync. The client should offer a single name for each operation, and every caller should use it.

HttpRequest currently has path, param and send methods that just delegate to setPath, addParam and execute. HttpResponse has getData, which returns getResult(). Because they are pure forwarders, the behaviour is the same whichever name a caller uses. The problem is only the duplicated surface. In this fragment, the registration task (/gump/reg.do) and the login task (/gump/login.do) both build their requests with the short aliases and read the body through getData, then cast it to JsonParams.

I'm keeping the long names and dropping the aliases rather than the other way round. setPath, addParam, execute and getResult hold the real implementations, so deleting the forwarders removes code without touching any logic. Once the aliases are gone, anything still calling them fails to compile. That is useful: the compiler will list every leftover call site, including SignChoiceFragment's quick-register, quick-login and account-login tasks, and the register helper in the test Host class. Other places, such as SignChoiceFragment's requestLogin, still need a look in case they use the old names.

In this file the rewrite is mechanical. The paths, parameter keys and values, and the platformId "1" on login all stay the same, and so does the order of the chained calls. The response handling is untouched apart from the accessor: the null checks, the code == 100000 comparison and the LoginParser call behave exactly as before. Existing tests that go through Host.register should keep passing once it compiles against the new names. A useful extra check is that a request built through the chain still sends its parameters as the same URL-encoded form body, and that getResult returns the parsed JsonParams.